The camera in the OpenGL toolkit ground test is still built with the old angle arguments for createCamera. It needs to use the corrected angle convention, so the camera still looks straight down at the floor and the test checks what it claims to.

Right now the test builds its camera with createCamera(1024, -2000, 1024, 4096, 0, 0). That passes a quarter turn in the first angle slot, which fit the old reading of createCamera's angles. The angle handling probably now follows a different order and sign, so the old arguments would point the camera somewhere other than at the ground. Then the centre pixel check would not be measuring the floor. The same change is needed in ModernGroundTest. In MiniMenuPickingTest the hover point for the ground-only case moves to (16, 36), left of the crate, likely because the view has shifted.

I'll write the quarter turn as 0 in the first slot and -4096 and 0x3fff in the second. That is the same turn, negated and wrapped into the 14-bit angle range, and it keeps the intent clear. The camera position, projection and renderFloor call stay as they are. The assertion should still show that the centre pixel is ground: not the 0xc8c0a8 colour, and with green above red.